The channel-settings activity for image downloads no longer builds against the current shared base classes. The activities were written for older names: a message-handler helper on the base fragment activity, a right-button-enabled query on the title head fragment, and a view-lookup method on the simple dialog. These names have since been renamed. This screen, and the sibling screens built the same way, need to compile again. The handler must keep working, the back and exit confirmation must still appear, and the save dialog must still open with the same behaviour.

Right now this activity creates its handler with BaseFragmentActivity.MessageHandler. In handleBack it asks getTitleHeadFragment().isRightEnabled() whether to confirm before exiting. In showRightMenu it gets the dialog's cancel/ok text views, the two option layouts and the two checkboxes through SimpleDialog.findView. The shared classes have moved on. The handler wrapper on the base activity is now WeakHandler, the title head exposes isRightTextClickable, and the dialog uses findViewById. So each of these call sites points at a name that probably no longer exists. Nothing in this activity's own logic is wrong. It just has to be pointed at the current API.

I could add deprecated aliases to the base classes, but that keeps two names alive for the same thing, and the sibling activities are being moved over as well. ChannelSettingKxSeeActivity and QmkByjAddFyActivity get the same handler and isRightTextClickable changes, and ChannelKxShowActivity moves from ActivityHandler to WeakHandler. Renaming at each call site is cleaner. The meaning of the back check has to stay the same: "right button active" is read as "there are unsaved edits", which leads to confirmExit instead of a plain finish. I need to make sure isRightTextClickable really reflects the state that enables the Save button, and is not only the visibility of the text.

The casts and listener wiring in the dialog stay as they are, so only the method name changes. I still need to check that SimpleDialog.findViewById searches the inflated R.layout.dialog_save_channel_setting and does not return null. A quick check should cover three things: back with pending edits shows the confirm prompt, back with none finishes the activity, and the save dialog's two options toggle their checkboxes.